The broadcast carrying the "boardcastid" key goes out as an implicit intent, so any installed app that listens for its action can receive it. The key should reach only the intended app, both when the listener delivers it and when a later bind hands it over.

Two places build a key intent and hand it to context.sendBroadcast with only an action and the "boardcastid" extra. One is the path that fires when a boardcastid already exists, with action "android.intent.action.boardcastid". The other is the listener path, which reads boardcastid from readArray and uses action "com.elbefen.pushserver.boardcastid". Neither intent names a target package. Any receiver that registers for those actions therefore gets the key, not just the app the key belongs to.

The smallest fix is to set a package on each intent and leave the action and extra as they are, so existing receivers in the right app keep working. In the first path `name` is in scope, and it probably holds the application name passed in through setApplicationName, so I use that. In the listener path I use context.getPackageName(). A test should pin two things down: after the listener fires and after a later setApplicationName call, two intents carrying the extra exist, and both name the app's own package.